The start-up test only proves that the activity hosts some Compose view under the signature dialog. It does not prove that the host's first screen renders. A broken navigation graph or an empty first screen would still pass. The test should confirm that the signature dialog still appears with the app name as title and the unknown-package message, and that the camera screen is visible beneath it. Without location permission, that screen shows its "Location permission needed" card.

Right now the test drives MainActivity with Robolectric.buildActivity(...).setup(). It reads the latest AlertDialog through ShadowAlertDialog and checks that the dialog is showing, with the app_name title and the unknown_package message. It then fetches android.R.id.content and asserts only that its first child is a ComposeView. That last check is too shallow. It says nothing about what the Compose tree actually draws, so the test cannot tell a working first screen from a blank one. Walking the view hierarchy by hand cannot answer that question either.

To assert on composed content I need the Compose test APIs. I'll replace the manual controller with a createAndroidComposeRule<MainActivity>() rule. The rule launches the activity itself, and rule.waitForIdle() lets composition and the dialog settle before I inspect anything. The dialog assertions stay unchanged, since ShadowAlertDialog works the same under the rule. Then I'll look up the camera screen's permission card by its text, "Location permission needed", with onNodeWithText(...).assertExists(). Under Robolectric no location permission is granted, so that card should be the state the first screen lands in. The test now pins both the dialog and the screen beneath it. The ViewGroup, ComposeView and Robolectric imports become unused and should go. The test name and doc comment should say "first screen" rather than "host". I still need to confirm that the compose ui-test-junit4 dependency, and probably the manifest test dependency, are available for unit tests.